Learning-time and online-time spans are each sent by their own copy of the same logic: post the request, keep the span on the device when a first attempt fails, and delete the kept file once a resend succeeds. Because this lives separately in the learning-time upload in Utils and in MainActivity's uploadOnlineTime, the two copies can drift apart, and any fix must be made twice. I want one shared way of sending a span with this keep-on-failure behaviour, used by both uploads, so that they behave the same and later uploads can reuse it.

Today uploadLearnTime builds its RequestParams and then passes an anonymous XUtils3Callback to HttpXUtils3Manager.postHttpRequest. On error with flag 0 it saves the section under a name made of chapter id and start time, in a folder under the app's files directory. Per its comment, with flag 1 the saved file is removed once the resend succeeds. MainActivity.uploadOnlineTime repeats this almost word for word. It uses the uid and start as the name and Constants.UPLOAD_ONLINE_TIME as the folder, calling Utils.saveObject and Utils.deleteObject. The only real differences are the params, the name, the object and the folder.

So I am splitting the posting part out of uploadLearnTime into a public static helper in Utils. It takes context, params, name, a Serializable object and folder, plus the flag, and its callback does exactly what the learning-time callback does now. uploadLearnTime then ends by calling it, and the parameters no longer need to be final because the callback no longer captures them. That helper's success branch must delete from the folder it is given, as the online copy did, so that flag 1 resends clean up in either folder. I am also moving the files-dir folder path into one private method, because uploadOfflineLearnTime builds the same path and both must agree. PlaySectionModel probably already implements Serializable, since saveObject is already called with it. I still need to confirm that.

In MainActivity the online copy collapses to one call, and the now-unused HttpXUtils3Manager and XUtils3Callback imports go. One behaviour change comes with it. Before, onlineStartTime and onlineStopTime were set only when saving on error. Now they have to be set before posting, because the helper receives the model as a plain object. I think that is harmless, but I should check that nothing relies on those fields staying unset after a successful post. Tests should cover these cases. A failed post with flag 0 writes exactly one file with the expected name in the right folder. A failed post with flag 1 writes nothing. A successful post with flag 1 removes the file, for both learning time and online time.